In the quick-send dialog, pressing the keyboard's search key with only spaces typed starts a search, and a tab name made only of whitespace is set as the line title instead of being cleared. Whitespace-only text should count as no input in both places, matching the other search screens and dialogs, so no pointless empty searches run.

Today the editor action listener in SendQuickDialog consumes IME_ACTION_SEARCH and calls goToSearch() whenever inputText is non-empty according to StringUtils.isEmpty. A string of spaces passes that check, so a blank query goes out. The tab title logic has the same gap: a name of only whitespace is set on tvLineTitle instead of falling into the branch that sets "". Switching both checks to StringUtils.isBlank treats whitespace-only as empty. The editor listener still returns false otherwise, so the editor's default handling is unchanged. The same move to isBlank is going into the search activities, which keeps behaviour consistent. I am not trimming the text, because that would change what gets searched or shown.

Along with that, the dialogs are moving from getLifecycleActivity() to getActivity() when reading display metrics, and this dialog follows. A test should confirm that "   " does not trigger a search and yields an empty title, while "abc" still searches and shows.